The RecyclerView adapters still wrap every `findViewById` call in an explicit cast such as `(CheckBox)` or `(TextView)`. The compile SDK returns a generic type, so these casts are redundant and get flagged as noise. Remove them across the adapters, without changing behaviour.

In `AlarmFilterAdapter`, the `ViewHolder` constructor casts the results of `view.findViewById(R.id.tv)` and `view.findViewById(R.id.cb)` to `TextView` and `CheckBox`. The default branch of the click handler does the same when it fetches the row's `CheckBox` to toggle it. With a generic `findViewById`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments. The toggle-then-`addFilter` flow stays as it is.

The other adapters need the same cleanup: `ChatAdapter`'s holders, `MsgAdapter2`, `DeviceAdapter`, `GroupAdapter` and the rest. Doing them together keeps the style consistent. The main edge case is a call site where the inference target is not a typed assignment, such as a chained call. There the cast, or an explicit type argument, would still be needed, so I check each site. A compile is the real test. Behaviour should be identical, so existing UI tests should pass unchanged.